The companion-screen test taps an item slot by drawing the page, digging through its hit targets and hand-building touch events inline. That makes the test hard to read, and every future companion test would have to copy the same ritual. Tapping a target on the companion page should be a one-line, shared test helper. It should pick a target by kind and argument, and fail clearly when no such target exists.

Right now the item test in TtydCompanionTest draws the page onto a throwaway bitmap so its hit list gets laid out. It then reads the private "hits" field through Device.get and takes the first entry whose kind is 1, ignoring the argument. After that it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the rect's centre and idles for 1000. If no hit matches, slot stays null and the test dies with a NullPointerException instead of a meaningful message. None of this is specific to the item test, so it belongs in Device beside page() and idle().

I'll add a draw(View) helper that returns the bitmap, since drawing is also what lays out the targets. I'll add tap(page, kind, arg), which matches on both kind and arg so later tests can aim at a particular slot. It throws IllegalArgumentException naming the kind and argument when nothing matches. Matching on arg changes behaviour slightly: the old loop took any kind-1 hit. So I pass arg 0 for the first slot, which probably fits how TtydCompanion numbers its slots; that still needs a look. The test then drops its graphics, MotionEvent, SystemClock and List imports and the static app import. It should still show the hero's hp going from 6 to 10 after the tap.